The codebase has two collection helper classes, CollectionUtils and CollectionUtils2, and call sites use one or the other for the same null-or-empty checks and size lookups. Some files even import both. This duplication confuses readers, who have to wonder whether the two behave differently. It also makes it unclear where new helpers belong. The image browser, the home banner, the post and introduce tabs, the game subject screen and probably other places still go through CollectionUtils2. All of these should use CollectionUtils, so there is one collection helper with no change in behaviour.

Right now the image browse activity calls CollectionUtils2 in four places. It sizes the String array passed as "arg_image_urls" with CollectionUtils2.size(imageUrls). It guards the "%d/%d" counter text with CollectionUtils2.isNotEmpty(imageUrls), once after scrollToPosition and once in onPageSelected. It returns early from showUpgradeLevelDialog when CollectionUtils2.isEmpty(imageUrls). The other screens do the same kind of thing. HomeBannerView checks banners and urls, PostTabFragment checks items and post lists, and NewGameSubjectFragment checks lists and newComments. IntroduceTabFragment already imports CollectionUtils alongside CollectionUtils2, which shows the two helpers overlap.

The plan is to move every caller onto CollectionUtils rather than merge the classes or keep both. This only works if CollectionUtils provides isEmpty, isNotEmpty and size for a List<String> and the other list types used here. It also has to treat null the same way CollectionUtils2 does. I still need to open both classes and confirm they match. That matters most for null: imageUrls being null must still count as empty, and size must still give 0 rather than throwing. If size differed for null, the toArray call in the intent builder would behave differently. If isNotEmpty or isEmpty differed for empty lists, the counter text or the dialog guard would change.

This is a mechanical, file-wide swap. Each CollectionUtils2 import becomes CollectionUtils, or is simply dropped where CollectionUtils is already imported, as in IntroduceTabFragment. Every call site then changes to the matching method. The odd expression in IntroduceTabFragment, `!CollectionUtils2.isNotEmpty(...)`, keeps its exact logic and only changes class name. Other files outside this group may still reference CollectionUtils2, so I need a project-wide search for any I miss. Whether CollectionUtils2 can be deleted afterwards depends on that search.

For tests, the behaviour worth pinning is at the helper level. isEmpty and isNotEmpty on CollectionUtils should give the right answers for a null list, an empty list and a list with one item. size should return 0 for null. At the screen level, an empty URL list should leave the counter text untouched, and the dialog path should return early.